The screens that open the video player for a result, and the places that read that result back, all hardcode their codes: 1000 for the request, 1000 or 1001 for results, and 1 in one test screen. The channel page also matches its network callbacks on literal tag strings such as "program_hot" and "program_Banner". A code or tag typed differently in one place fails silently: the result is ignored, or the data never shows. Each code and tag should be defined once and referenced by name everywhere, with no change in behaviour.

Today the channel fragment's result callback switches on the raw strings "program_hot", "program_type" and "program_Banner". Each branch checks the model type and then casts it again, for example `(mobject as ProgramModel).data`, before filling hotList, typeList or bannerList. Both ways into VideoActivity, the banner click and the hot-item click, pass the literal 1000 as the request code. The same 1000 appears in the search, video list, collections and history screens. The collections and history screens also compare against a result code of 1000 and finish with 1001. The bare number carries no meaning, and nothing ties the launch side to the check side.

I'll reference the shared holder BaseMsg for requestCode, resultCode and resultCollectCode. The channel fragment will switch on the tag constants HOT, TYPE and BANNER that ProgramTask exposes. I considered adding private constants in each class, but that keeps one copy per screen, which is the problem I'm fixing. The tags belong with the task that emits them, so the launcher and the receiver share a single source. In the `when` branches, Kotlin already smart-casts after the `is` check, so I can drop the redundant casts. The cast of `data` to `ArrayList` stays, along with the existing behaviour of hiding the hot title and list when the list is empty.

The main edge case is value drift. BaseMsg.requestCode must equal 1000, resultCode must equal 1000, and resultCollectCode must be 1001. Whatever still sends these codes, including the setResult inside VideoActivity and any parent that checks for 1001, probably needs a look so both ends agree. ThirdActivity's request code of 1 becomes Value.requestCode, which must still be 1. The ProgramTask tag values have to match the strings that RequestUtils, or whatever fires these tasks, reports back, with the exact casing of "program_Banner". Otherwise the banner will silently stop populating. The same sweep replaces "type_normal" with VideoMsg.type_normal in VideoListFragment, and MainActivity2 gains imports, including BaseMsg.

A test should confirm that the constants resolve to the old values: 1000, 1000, 1001, 1, and the three program tag strings. It should also drive the fragment's callback with each ProgramTask tag and check that the matching list is set. A round trip from VideoActivity should still trigger the refresh in the collections and history screens, and the list update in the video list screen.